The video-of-subject screen builds its two web pages from asset paths, but the local variable holding those paths is called `titles` in both the helper that picks them and the setup code that creates the fragments. The screen also has real tab titles (`tabTitles`), and the page order has to match them, so the shared name invites confusion, for example passing a path where a tab label belongs. I want the naming to say what the values are: page URLs. Behavior must not change. Every video type, including unknown ones, should load exactly the same pages in the same tabs as today.

`getHtmlUrls()` starts with a two-element array of `file:///android_asset/two/...` paths that matches case 0. It then overwrites both entries according to `videoType` for cases 0 through 4. The default case leaves the initial values in place, so an unknown type falls back to the dcrk pages. In the setup code the result goes into a local also named `titles`. Element 0 feeds the first `WebFragment` and element 1 the second. A nearby comment says the page order must match `tabTitles`. With two arrays that both look like "titles" sitting so close together, the method's own name (`getHtmlUrls`) is the only hint that one of them holds URLs.

The fix is a pure rename to `urls`, applied to the array inside `getHtmlUrls()` and to the local in the setup code. I considered two larger restructurings: replacing the switch with a lookup table, or dropping the redundant case 0 since it repeats the defaults. Both would change the shape of code whose behavior I want to leave alone, and the comment about unknown types getting the first set documents that fallback on purpose. I'm also keeping the array instead of introducing a small holder type, because the indices are already tied to tab order and explained in the comments.

Edge cases are limited because nothing semantic moves. Every path string stays identical, including the odd `two_pdddqt.html` name for case 1. I'm not touching it here; whether that file name is intended is unclear and needs a separate look against the assets. The `break` and default behavior stay the same. Both variables are locals, so no other file can reference them. I should still search the class for any leftover use of `titles` that refers to the URL array rather than to `tabTitles`, so the rename is complete and nothing fails to compile.

For tests, the key is that `getHtmlUrls()` returns the same pair for each `videoType` from 0 to 4, plus the dcrk pair for an out-of-range value. The fragment list should still hold index 0 then index 1, in tab order.